The test classes' doc comments number their scope as "Jobs 7-9" and similar, which refers to an outside work breakdown that readers of the code don't have. Some helpers and inline comments also end in a stray ": setup" tag. The comments should describe only what each class or helper covers, so they read plainly without that context.

Right now the class comment of QuizTest opens with "Jobs 7-9:" before listing the Live quiz list, a free game's way in, and the detail and joining of paid and coin quizzes. The playedFreeMatchToday helper's comment ends with ": setup". The same pattern appears in ProfileTest, AccountTest, WalletTest, HistoryTest, GameTest and PredictionTest, probably in other test files too. The job numbers mean nothing to someone reading the code, and they go stale as soon as the tests are regrouped. The "setup" suffix only restates what a helper that builds server state already makes clear.

I'm removing the prefix and the suffix and keeping each description's wording as it is. I'm not renumbering or replacing them with a different cross-reference. In PredictionTest, "undone below" still matters, so I keep it and attach it with a comma. This touches comments only, so behaviour doesn't change and no test is needed. I just have to confirm everything still compiles.